Airport scene files can give the ground a friction factor, a crash sensitivity factor and an ambient sound file. Loading an airport currently ignores all three: every airport has the same ground grip and the same touch-down crash threshold, and plays the default ambient sound. Loading an airport should apply its own values, so that muddy or rough fields and their own sounds feel different.

When loadAirport reads a scene, it hands it to MathUtil.setScene and builds the sky, terrain and objects through addScenery. Nothing passes the scene's ground friction, crash sensitivity or ambient sound path on to the physics or the audio. The scene object already exposes getFrictionFactorGround, getCrashSensitivityGround and getAmbientSoundPath. So the missing piece is wiring in this method. I'll push them to the two singletons right after setScene, before addScenery: PhysicsWorld.setGround takes both ground factors and AudioManager.setAmbientSound takes the path. I want to set them on every load, not only when the file gives values. Otherwise a muddy airport's factors would stay in effect after switching to an ordinary one. That means the scene getters probably need defaults of 1 and a null path, which I should confirm. A reload that keeps the sky still goes through this path, so the values refresh there too. The javadoc should name the new inputs.

PhysicsWorld needs to scale getFriction by the factor. The crash check in ObjectModel needs to divide its speed threshold by the sensitivity. AudioManager has to swap the ambient source when the file changes, falling back to the data folder's sound when the path is null. Tests should pin three things: friction halves with a factor of 0.5, a 0.25 m drop crashes only with sensitivity 2, and an airport's own wave file replaces the default ambient sound.